The drawer's settings flow has been reworked: the drawer sheet and the settings screens now use a different set of parameter names, and the label edit callbacks no longer take nullable values. As it stands, the app drawer still calls the sheet with the old names, so it no longer builds. The wanted outcome is that the drawer wires up the same behaviour as before: label edits, folder events, folder selection and mark-all-read. The language the drawer shows should also be refreshed whenever the drawer closes, because the user may have changed the app language in settings while it was open.

Today AppDrawer passes a long list of named arguments to ModalDrawerSheetScreen. These include labelListViewModel, updateLabel, deleteLabel, onTriggerFolderEvents, activeFolder, onClick, addLabel, onTriggerCreateFolderEvents, settingsViewModel, onLocaleChange and markAllMessagesAsReadInFolder. The sheet's signature is being changed alongside the settings rework. SettingsNavigation now takes onUpdateLabel as (UserLabel) -> Unit and onDeleteLabel as (Int) -> Unit, and a new general settings screen reads the language itself from SettingsViewModel. The old names at this call site no longer match, so the call has to follow the sheet's new parameters.

The lambdas themselves stay as they are; only the names they bind to change. Label updates and deletes still go to labelListVieModel, whose name is unclear but is left alone. Folder events still go through folderViewModel.onTriggerFolderEvents. The folder-selected lambda still sets the active folder, clears the active search and closes the drawer. Saving a label still runs in the composition-bound coroutine scope, so it is cancelled if AppDrawer leaves composition. Creating a folder still calls folderViewModel.createFolder, and mark-all-read still calls markAllFolderAsREad.

The lambda that writes Locale.getDefault() into localeLanguage is now bound to the sheet's drawerClosed parameter instead of a locale-change callback. I rewrite the comment on localeLanguage to say it is refreshed each time the drawer closes. Reading the default locale on close is simpler than threading a dedicated language-changed event out of the new settings screens. The cost is that it fires on every close, even when nothing changed. Writing an equal Locale into the state probably causes no extra recomposition, since Locale has value equality, but I should confirm that. I also need to check that the sheet really invokes drawerClosed on every close path, both the scrim tap and the programmatic close after a folder is selected.

The code should compile against the new sheet signature. A test should pin down three things: choosing a folder from the drawer sets it active, clears the search and closes the drawer; adding and deleting labels still reach the labels view model with non-null values; and after the language is changed in settings and the drawer closes, the drawer shows the new locale. I should also search the project for any other callers of ModalDrawerSheetScreen that still use the old names.